The annotation manager, the listener that rebinds it when the style reloads, the shared view state and their tests all refer to the map and the style through the single-letter classes `org.maplibre.android.maps.f` and `org.maplibre.android.maps.l`. Those names say nothing about what they are. That makes the code hard to read and the tests hard to follow. These places should use the real MapLibre types for the map and the style, `MapLibreMap` and `Style`. Behaviour should not change: the same constructor arguments, the same error on a style that is not loaded, and the same source and layer setup.

Today `AnnotationManager` declares its `map` field as `org.maplibre.android.maps.f` and its `style` field as `org.maplibre.android.maps.l`, spelled out in full. The constructor takes the same types. The constructor also casts `current.map` to `f` to compare it by identity with the incoming map before rebuilding the shared touch handling. The source-and-layer setup copies `this.style` into locals typed `l`, calls `style.f(geoJsonSource)` and then `currentStyle.b(layer)`. `SharedViewState.map` and the `StyleLoadedListener` field and constructor use `f` as well. The test file imports `f` and `l` directly and builds `new f(view)` and `new l(true)`.

The fix is a type rename. I import `MapLibreMap` and `Style` and use them in every declaration, parameter, cast and local. I could instead keep the fully qualified short names and add comments, but that leaves the real problem in every signature. The method calls `f(...)` and `b(...)` on the style keep their present names. Renaming them would be a separate, larger step, and I don't know which callers elsewhere rely on them, so that still needs a look. The identity comparison against `SharedViewState.current.map` has to stay a reference comparison. Its cast now targets `MapLibreMap`. That is consistent only because `SharedViewState.map` changes type at the same time.

In the tests I switch the fixtures to `new MapLibreMap(view)` and `new Style(true)`. The unloaded-style case becomes `new Style(false)` and must still throw `IllegalStateException` with "The style has to be non-null and fully loaded." The style-switch test should still show that a fresh `Style` gets the manager's layer again under `sourceOptions.layerId`. Other files that touch these types probably need the same rename, and I'll check them before compiling.